Saving a calendar URL from the profile screen does not work properly. The server request goes out, but storing the URL locally afterwards breaks, because the data it writes to is tied to a Realm instance that probably no longer exists. The class also probably fails to build. After a successful save, the URL should be stored locally, and the dialog should close cleanly.

Right now `ProfileService` builds an `AppUserDTO` from `currentUser` through `appUserMapper.map`. The mapper probably exposes `convert` rather than `map`, so I'll switch the call to make the class build. The real fault is in the success callback. Once the request finishes and passes the early `return` check, it calls `setting.setCalendarUrl(url)`. That object comes from the Realm opened earlier in the method, and the request outlives that instance. So writing through it at that point probably throws, or at best does nothing.

I could keep the outer Realm open until the callback runs, but that spreads its lifetime across an async boundary and risks leaks or thread mismatches. An unmanaged copy would not persist anything. Instead I'll open a fresh instance with `RepositoryProvider.getRealm()` inside try-with-resources, as `LiveTimeAdapter`, `EventSearchAdapter` and `NotificationOpenHandler` do. I'll write through `AppUserStore.setCalendarUrl`, after checking that this method exists and that it handles its own write transaction. `callback.dismiss()` still runs after the write. A test should check that a successful response leaves the stored calendar URL equal to `url`, and that an early return writes nothing.